The per-question response timer in the numeric question screen (and the single-choice one) counts wrongly. Each time the page becomes the visible page, another one-second counter starts on top of any already running, so timeTaken can climb by two or more per second. Once an answer is submitted, the timer is shut down for good, so it never counts again even if the page becomes visible later. Response time should go up by exactly one per second while the page is visible, and counting should resume cleanly after a submit.

Today `setMenuVisibility` adds a fresh `Observable.interval(1, TimeUnit.SECONDS)` subscription to `compositeDisposable` on every visible call and never removes the old one. The intervals stack, and timeTaken grows faster than once a second. Hiding the page does nothing to stop them either. On the submit paths, both the callbacks that reveal `que_next` and the end of the submit method, the code calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so after the first submit every new interval is killed as soon as it is added, and timeTaken stops counting.

I want to call `compositeDisposable.clear()` at the top of `setMenuVisibility`, before the visible check. Each call then stops whatever is running, and only a visible call starts a single new interval. Hiding the page stops the count. Every `dispose()` on the submit paths becomes `clear()`. That stops the timer in the same way, but the container stays usable, so a later visible call can restart it. I considered keeping a single Disposable field and disposing that, but clearing the container fits the existing code and is a smaller change. The `!isDisposed` guards can stay as they are. They are harmless, and the container may still be disposed during teardown, which needs checking elsewhere. The single-choice fragment has the same pattern and its comments describe the old behaviour, so it gets the same fix and its comments need rewording.

A test should call `setMenuVisibility(true)` twice, advance a test scheduler by N seconds and expect timeTaken to rise by N. It should check that `setMenuVisibility(false)` stops the count. It should also check that after a submit, a new visible call resumes counting.